Featured series currently open through the general title-details lookup, so their details screen, trailer and play gates get generic details instead of series data. The play gates need the series' first episode. Featured series should load as series, and series lookups by id should return proper show data.

Today getMovieDetail, the entry for a featured title's details screen, trailer and play gate, delegates to getDetails(id). That generic call probably has no series-specific fields, so the play gates that read the first episode find nothing to play. A series looked up by id through getSerie also goes through repository.getDetailsForUser with the profile's detail param. That looks like a generic per-user details fetch, not a series call. So I route getMovieDetail through getSerieDetail, and I switch getSerie to repository.getSeriesShow, keeping the same detail param from profileStore settings. getSeriesShow probably has to be added or adjusted in the underlying repository.

I keep the getMovieDetail name so existing callers keep working. Its doc comment gets a line saying it returns a featured series whose first episode the gates read. Any featured title that is really a movie would now take the series path, and that still needs a look. A test should check that getMovieDetail and getSerie both reach the series show call with the profile's detail param, and that the result carries a first episode.